The shell's deep links don't go through the tree's ConditionalNavigator. syncGateState keeps its own copy of the routing, while ConditionalNavigator is private, takes types the shell doesn't use, and leaves non-profile links with an empty launch. A profile deep link received while signed in should still open my profile, without stacking screens on repeat.

Right now ConditionalNavigator is private. It takes a MutableState<Boolean> and a j2.NavController, navigates to Graph.PROFILE_ROUTE for profile links, and launches an empty block on the refresher's viewModelScope for everything else. Meanwhile syncGateState handles deep links itself. It collects mainViewModel.deepLinks, navigates profile links single-top after a hasDestination check, and calls navigateToDestination for the rest. I want one path, so I'll make ConditionalNavigator internal, take the read-only State<Boolean> and a NavHostController, and have syncGateState call it once the first back stack entry appears. Then the shell's copy of the loop can go.

The profile branch needs to navigate to RouteBuilder.ProfileRoute, still on Dispatchers.Main with launchSingleTop. The other branch should finally call navigateToDestination(refresher, navOptions, deepLink.route). The shell's hasDestination guard doesn't carry over, so I need to check that the profile route is always in the graph once the gate has passed. Collection should still stop when the user signs out, because the function only collects while logged in. A Robolectric test should sign in and wait for the home screen. It should then send a "profile" link through the activity's deepLinkRouter and check that the handle and email appear.